The Function2 that combines a text field's flows is called RequestConfigurer, but it neither builds nor configures requests. Kind 28 decides whether to show the field's error, and kind 29 produces the form entry. The misleading name makes PaymentFormState's flow wiring hard to follow. It should be renamed so it says what it does.

PaymentFormState builds validFlow by passing resultState and enabledState through ra.y_2.e with a RequestConfigurer of kind 28. It builds sendFlow by passing enabledFlow and inputText the same way with kind 29. The class's own doc says kind 28 turns field state and focus into whether to show an error, and kind 29 turns completeness and value into a form entry. Nothing in it touches requests, so the name sends a reader looking in the wrong place. I'm renaming the class to FieldFlowCombiner. Its kind field and its int constructor stay as they are, so both call sites keep 28 and 29 and behave exactly as before.

In this file only the import and the two constructor calls change. The class declaration, its constructor and its import path move with it. Any other users of RequestConfigurer still need a search. The field ordering comment still holds, because no assignment moves. No new behaviour needs a test. The existing checks of visibleFlow and sendFlow output should pass unchanged.